The Snakes and Ladders game no longer builds against the shared table-game framework, whose method names have been renamed. This file still calls the old names for building moves, queueing legal moves, reading integer options, setting a player's icon and registering a player. It should use the current framework names so it compiles and behaves as before, including dice moves that land on a snake or ladder.

The move generator here builds a plain dice move with rules.createMove(node, target, false). When the target is a jump start, it folds the dice step and the jump into one grouped action. That jump step is built with rules.createMoveFromKey from the encoded key of the landing slot, using cardTable.getSlotCount(target) as the stack position. The action is then queued with addPending. Setup reads the board option with config.options.getInt, gives the AI profile ai.skin and registers it through addPlayer. All of these are old framework names. The sibling games are moving the same way: rules.getIndexed for building moves, record for queueing, getInteger for integer options. So this file probably just fails to compile against the new API.

The fix is a straight rename that keeps behaviour. Both move builders become rules.getIndexed. One overload takes a node and another takes an encoded key, so I want to check that each call resolves to the intended overload and does not quietly pick the other. Queueing becomes record for both the grouped jump action and the plain move. The board option is read with getInteger("board") with no default, matching HorsesBoard's getInteger("n.horses"). The profile field becomes iconPath and registration becomes addSheet. I still need to confirm those last two names in the profile and table classes, since no sibling shows them.

A test should run a roll that lands on a ladder start and one on a snake start. It should check that a single grouped action holds the dice step then the jump, and that an ordinary roll gives a single move. It should also check that each board index from 0 to 3 loads its jump table and that the AI player is registered with its icon.